The coroutine task that starts a new CV from the exit screen, and its sibling save coroutines, are written against base classes and helpers with unclear short names (g_2, p_2, e_2, y_2, j_2, b_2, d_2). Nobody reading them can tell what contract they fulfil, what a null check does or what they return. They should instead read as ordinary Kotlin coroutine lambdas built on the standard runtime types, so they are maintainable and compile against the real libraries. Behaviour must not change: same index computation, navigation and saving order, and same failures.

Today ExitNavigationTask extends g_2 and implements p_2. Its constructor passes an arity of 2 and a continuation typed e_2. It overrides a, which builds a fresh copy, and f, which casts its arguments to y_2 and e_2, calls a, runs m with j_2.a and returns that value. m first calls b_2.w on the incoming result. It then reads the fragment's activity and calls d_2.z("activity") followed by throw null if the activity is missing. It fetches the PrefsManager through NavRouter, null-checks it and its prefs with d_2.f, and computes the next index as the stored "DbIndex" plus one, which is 1 when nothing is stored. It builds a bundle and navigates to the person detail screen. Only after navigation does it fetch the manager again and write the index through its editor. Any exception is caught and dropped, and the method returns j_2.a.

The problem is only legibility and linkage. The shape is plainly a Kotlin suspend lambda: super(2, continuation), a factory method, a two-argument invoke and a body that first rethrows a failed result. So g_2 maps to SuspendLambda, p_2 to Function2, e_2 to Continuation, y_2 to CoroutineScope and j_2.a to Unit.INSTANCE. b_2.w maps to ResultKt.throwOnFailure, d_2.z to Intrinsics.throwUninitializedPropertyAccessException and d_2.f to Intrinsics.checkNotNull. Why the null-check helpers sit under a material datepicker package is unclear, and nothing here depends on that. I could leave the types alone and add comments, or add local wrappers with clearer names. Either option keeps an extra layer that still has to match the runtime contract. Binding directly to the real coroutine types makes the overrides (create, invoke, invokeSuspend) recognisable and lets the compiler check them.

The body must behave exactly as before. A missing activity still throws before any preference is read, and a second missing activity after navigation still throws. If nothing is stored, the index is still 0 + 1. The save still comes after navigate, so a throwing navigate leaves "DbIndex" unchanged and the next run computes the same value. The catch block stays as it is, and the task keeps returning Unit from invoke without using the result of invokeSuspend.

The manager's preferences field is read as companion.sharedPreferences instead of companion.prefs. PrefsManager has to expose that name, so I need to rename the field there and check its other readers. The editor field keeps its name.

The sibling coroutines get the same treatment: HobbieSaveCoroutine, LanguageSaveCoroutine2 and SaveSkillsCoroutine. Their serializer fields become Gson and call toJson where they used e. The DAO is obtained with database.cvDao() instead of getCvDao(). The MakeCvDataBase accessor and the fragments' serializer field types probably need matching updates. The callers that launch these coroutines still pass the old continuation and scope types, so those need a look. I also need to confirm that the kotlinx coroutines and Gson dependencies are on the compile classpath.

A test should pin down several things. With a stored "DbIndex" of N, the bundle carries N + 1 and the stored value becomes N + 1 after navigation. With nothing stored, the value is 1. If navigation throws, the stored index is unchanged and no exception escapes the task. If the activity is uninitialised, UninitializedPropertyAccessException is raised before any preference access. For the save coroutines, an empty list is still serialised and written, and a null list throws before the DAO is touched.